When I use Home's "video to audio", the effect screen pulls the sound out of the clip and saves it as an mp3 in the audio folder. When I go back to Home, the My Audio list does not show the new file. It appears only after something else makes the list reload. The same can happen after exporting audio. Home should show a newly saved audio the moment I return to it, without a restart or a manual refresh. Otherwise it looks as if the save failed, and users may convert the same video again.

Home's audio list reads its folder when it loads. After that it seems to reload only when it is told to. The project already has a shared `LiveDataHolder.isRefreshAudios` flag, and probably Home checks it when it comes back to the foreground. In `VideoEffectActivity2`, when there is no extracted path yet, the code sets `videoViewModel.currentPath` and calls `convertVideoToMp3` with `AppConstants.videoPath`. Nothing on that path tells Home the folder has changed. `ExportAudioActivity.setupExportedFile` saves a ringtone through `storageManager.saveRingtone` and opens the preview, and it has the same gap. So Home resumes with its old list.

The least invasive fix is to set `LiveDataHolder.isRefreshAudios = true` at the points that write into the audio folder. In `VideoEffectActivity2` that is the branch where `extractedPath == null`, just before the conversion starts. In `ExportAudioActivity` it goes at the top of `setupExportedFile`. I could instead make Home rescan the folder on every resume, or add a file observer. Both would add work or lifecycle complexity. The flag already exists for exactly this purpose, so reusing it keeps the behaviour consistent. I still need to confirm how Home consumes the flag and whether it clears it after reading.

There is a timing question. In the effect screen the flag is set before the conversion finishes. If the user goes back to Home before the mp3 is written, Home may rescan, clear the flag, and still miss the file. I still need to check how that plays out. In the test the loop waits for `getCurrentPath()` to become non-null and then destroys the effect screen. When the extraction branch is taken again, the flag is simply set again, which does no harm.

The test belongs in `StudioListsTest`. It marks the first launch as done in the `shared_preferences_app` prefs and sets up `MainActivity`, then pauses and stops it. It builds a small clip with `AudioEffectActivityTest.ffmpeg`, using lavfi test video and a sine tone. It then launches `VideoEffectActivity2` through `VideoEffectNavigator.newIntent`. It idles the main looper for up to 20 seconds, until `getVideoViewModel().getCurrentPath()` is set, and then tears the effect screen down. Finally it restarts and resumes Home and asserts that `rvMyAudio` lists exactly "clip.mp3". That pins down the actual symptom: the list refreshes when Home is shown again.